When a user who is already logged in taps the complete button on the guide screen, nothing happens and they stay on the guide. Logged-in users should be taken straight to the heat map screen, so the guide never becomes a dead end.

In the click handler, the btn_guide_complete branch clears the "isFirstApp" preference and reads "isLogin" from kv. Only when that flag is false does it start LoginActivity and call finish(). With a stored login, the branch does nothing after clearing the flag, so the user is stuck on the guide. The comment there even says the screen is left only when not logged in.

I'll add an else branch that starts HeatMapActivity and finishes, mirroring the login path. That keeps the existing decision on the stored flag rather than moving routing somewhere else. The comment needs to describe both destinations now. HeatMapActivity probably already exists in the project, but I should confirm it is registered in the manifest. A test should check that tapping complete with isLogin true opens HeatMapActivity and finishes, that with it false or missing it opens LoginActivity, and that isFirstApp is false in both cases.